When a card or page load gets an error reply or a reply with no JSON, the load is silently dropped and the card waits forever. Such loads should fail visibly. A failed card load should still count as loaded, and paging should stop at that page while allowing a later retry.

In TangramLoadSupport, both the card loader and the paged loader return early when response.error is set or json is null. Neither path calls the callback, so the card never learns that its load ended and stays in a waiting state. CardDataParseTask behaves the same way when parsing throws: it prints the exception and returns. Dropping the early returns entirely would not help, because the parse task cannot run without JSON. The right fix is to call callback.fail on each early-return path.

For cards I pass true to fail so the card counts as loaded. For paging I also pass true, because a network or empty reply is probably transient and paging may resume from this page later. A malformed page in PageDataParseTask is different: it passes false, which ends paging. CardDataParseTask's catch block also needs fail(true), and its class comment should be updated to match. Tests should check that each failure path calls fail exactly once with the expected flag.